In AddNotesActivity, the CycleViewModel property is named accountViewModel. This is misleading, because the activity saves cycle notes and has nothing to do with accounts. The property name should match its type and purpose so that readers are not confused about which view model handles note saving.

The activity gets a CycleViewModel through the viewModels() delegate but stores it in a property called accountViewModel. The click handler uses that property to call saveNote with the current date, the current time and the note text, but only when the text is not blank, and then finishes either way. The name probably came over from another screen. It suggests a different view model, which makes the code harder to follow and easy to mix up in later edits.

I'm renaming the property to cycleViewModel so it matches the type. The property is private, so only its declaration and the single saveNote call inside this class need updating, and nothing outside the class can refer to it. Behavior does not change. It is still the same view model obtained the same way, with the same arguments and the same blank-text check. No new test is needed beyond the code still compiling; any existing test that saving a non-blank note calls saveNote should still pass.